The function adapter is out of step with the classes it calls. It still uses old names for the geometry import, the word-joiner singleton and several fields and methods on the video decoder, so the file no longer builds. Please bring it in line with the current names without changing behaviour. Frames must still be decoded under the decode lock. Playback must still stop waiting for a surface when there is nothing to show. The requested, presented and decoded frame times must each keep their meaning, because the renderer depends on those timestamps to know which frame is on screen.

The adapter is a large dispatch on `kind`. Two of its branches reach into other code by name. Branch 24 joins a list with `CollectionUtils.join` using `WordJoiner.instance`. The decoding branch spins until the decoder's surface is valid, then takes `decodeLock` and reads the requested time. Times below -1 skip decoding. Otherwise it feeds buffers, and for each rendered, non-partial frame it records the presentation time converted from microseconds to nanoseconds. Afterwards it updates the size, the frame counters, the last position and `lastDecodedTime`, then sets `frameSignal`. The file also imports `Dimensions` from `app.geometry`. My understanding is that those names have since moved: the import to `geometry.Dimensions`, the singleton to `WordJoiner.INSTANCE`, and several decoder members. I still need to confirm each target against its declaration.

The trap is the decoder timestamps. A blind rename would corrupt them. Today `requestedTime` is what the caller asked for, and `lastRequestedTime` is where the presented frame time gets written. Under the new naming, `lastRequestedTime` is the requested time that gets read, and the presented time goes into `lastPresentedTime`. The same identifier therefore changes meaning, so I have to map each use by what it holds, not by text. The read at the top of the lock becomes `lastRequestedTime`. The write after `releaseOutputBuffer` becomes `lastPresentedTime`. The final assignment to `lastDecodedTime` must copy `lastPresentedTime`, not the requested time. Otherwise the decoded time would drift to whatever was asked for rather than what was shown.

The other decoder changes are more direct. `lastPosition` becomes `currentFrameTime`, and it keeps the same two outcomes: the requested time when the source check passes, and -2 with `sourceHash` cleared otherwise. `updateSize` becomes `setSize` with the same width and height arguments. The surface wait is different. It used to bail out on `textureId == -1`, but the texture is now exposed as `textureHandle`, and its unset value appears to be 0 rather than -1. I need to check how the decoder initialises and resets that handle before I write the comparison. If I kept -1 while the field defaults to 0, the guard would never fire and the loop could spin forever with no texture. I will also update the comment inside the lock so it names the field actually read.

I am not restructuring anything else. The busy-wait, the lock scope and the -1 threshold stay as they are, because the goal is to compile against the current API with identical behaviour. Mixing in behavioural fixes would make it harder to confirm that the renames are faithful.

A test should drive the decoding branch and check several things. Requesting a time below -1 leaves every decoder field untouched. A normal decode sets `lastPresentedTime` from the buffer's presentation time in nanoseconds. `lastDecodedTime` ends up equal to `lastPresentedTime`. `currentFrameTime` holds the requested time when the source matches and -2 when it does not. A decoder with an unset texture handle and no surface exits the wait instead of hanging. Branch 24 should still produce the newline-joined output.